When the sticker pack detail screen opens without a pack title in its intent, the pack name becomes the literal text "null" and can show up as a real title. A missing title should instead give an empty name.

In initView, packName comes from getStringExtra("BUNDLE_SUGGESTION_STICKER_TITLE") followed by toString(). getStringExtra returns a nullable String. Calling toString() on null gives the four-character string "null", so any launch that omits the extra ends up with a pack name of "null". Whatever reads packName later, such as a title or a lookup, would then treat that text as real. The neighbouring lines already handle missing extras with sensible fallbacks, for example OpenSource.SUGGEST for the source and a nullable cast for packInfo.

The smallest fix is to use orEmpty(), so a missing extra becomes "". That keeps packName non-null without a wider refactor. An empty name is a harmless default. I should still check whether later code treats a blank name differently from a real one. A test should launch the activity both with and without the title extra. It should pin down that packName never becomes "null" and that the stickers still load when the title is given.